PackagesTest currently borrows its looper-settling and LiveData-awaiting helpers from SearchTest as package-private statics. It also repeats the singleton-reset boilerplate that clears GardenDatabase.instance and AnalyticsHolder.preferences. This couples two unrelated test classes, and every new test has to copy the same reset code. The test helpers and the fresh-start reset should live in one shared place that any test can use. PackagesTest's database reads should also reliably see the rows written before them.

Right now SearchTest defines static settle(), which idles the main looper 50 times with a 20 ms sleep between rounds. It also defines await(LiveData), which observes forever, settles, and returns the last value. PackagesTest calls these as SearchTest.settle() and SearchTest.await(). Both classes' @Before methods null out GardenDatabase.instance and AnalyticsHolder.preferences by hand. SearchTest also inserts its fixture row through a throwaway single-thread executor.

I'm pulling these into a common de.belvaro.TestSupport: settle, await, an offMain runner for off-main-thread DAO work, and freshStart for the singleton reset. Both test classes then import them statically. I considered leaving the helpers in SearchTest and just making them public, but that keeps one test class as a dependency of another. It also does nothing about the duplicated reset code that every new test would copy. In PackagesTest this means replacing the reset body with freshStart(), dropping the AnalyticsHolder import, and switching the calls to the static imports.

There's one behavioural tweak. In stored(), I settle before awaiting the query. That way any pending inserts or deletes triggered by UI interaction get a chance to finish before the LiveData is observed. await itself settles too, but only after it starts observing. freshStart must still reset both singletons exactly as before, or state could probably leak between Robolectric tests. The existing PackagesTest and SearchTest assertions should keep passing unchanged, and that is the check that the move preserved behaviour.